The shop library and the app still import shared helpers from scattered, inconsistent packages: StringUtils alone comes from several different places, and shop formatters from `utils`. This keeps the build broken or confusing. Every import should point to the consolidated locations, so each helper has one canonical home.

This activity, which uses OrderRebackReasonAdapter and IMMListenerRelativeLayout, imports StringUtils from com.zalnetia.core.utils.text and OrderTextFormatter from com.zalnetia.shoplib.utils. Across the project StringUtils is now settling in com.zalnetia.core.util.common, and OrderTextFormatter in com.zalnetia.shoplib.util, so these two stale paths probably no longer resolve. The fix is to update those two imports. The net.api imports and ApiClient/ApiEndpoint under shoplib.api already match the new layout and stay as they are.

I am not adding compatibility shims or aliases at the old packages. That would keep two homes alive, which is the problem I am trying to end. Other call sites changed alongside this one: some callbacks now use onFailure instead of onError, and StringUtils.isMobileNumber becomes isPhoneNumber. I still need to check whether this file overrides onError or calls renamed StringUtils methods. The real check is a clean compile of both modules with no references left to the old package paths.